When one side of a Memory comparison has an optional field and the other side does not, the delta records a useless value. It records the presence flag (true) against null, not the field's value. This affects memorySize, bidiFlag, adminState, level, majorVersion, release, modifier, the lifecycle and audit timestamps, lifecycleState and lastAuditState. Anyone reading an "added" or "removed" entry cannot tell what was added or removed. The one-sided entries should carry the actual value from the side that has it, paired with null, the same way the both-present case already reports real values.

In MemoryCompare, each optional field is handled in the same way. I read hasX() on the left object (getOriginalObject()) and on the right object (obj.getOriginalObject()). When both flags are set, the getters are compared, and if they differ a PrimitiveCompareResults is added with both values. When exactly one flag is set, the code adds PrimitiveCompareResults(null, right) or (left, null). But left and right at that point are the booleans returned by hasX(). So an added memorySize shows up as (null, true). The comment above the memorySize block even describes this: "the entry holds the has-flags, not the values."

The cause is reuse of names. The locals left and right hold presence, and the one-sided branches pass those locals as if they were the field's value. The fix is to call the real getter on whichever side has the field. For an addition that is ((Memory)obj.getOriginalObject()).getMemorySize() paired with null. For a removal it is ((Memory)getOriginalObject()).getMemorySize() paired with null. The same pattern applies to bidiFlag, adminState, level, majorVersion, release, modifier, lastLifecycleStateTime, lastAuditTime, lifecycleState and lastAuditState.

There is another approach the code suggests: restructure every block into the single if/else chain that bidiFlag already uses, or factor out a helper that takes the field name and getters. I'm not doing that now. The blocks in this class, and in the sibling compare classes that have the same bug (AddressSpaceCompare, ServiceCompare, SubsystemCompare), are written out by hand. Changing only the argument in each one-sided branch keeps the change small and easy to check, and leaves the both-present path untouched. I will update the memorySize and bidiFlag comments so they describe the new entries: (null, value) and (value, null).

On edge cases, the getter is called only on the side whose hasX() returned true, so I never read an unset field from the side that lacks it. The both-absent case still records nothing. The both-present case keeps its existing != / equality comparison and logging. For reference-typed fields such as the timestamps or state values, a getter might in theory return null even when the has-flag is true. That would give an entry of (null, null), which is probably not expected, but the flag should rule it out. Passing primitives autoboxes, as it already does in the both-present path, so the constructor should accept them the same way.

Consumers also need attention. Anything that reads these deltas, such as code that applies them or renders them, may currently treat the one-sided value as a boolean, or may ignore it. That code probably needs checking before it gets real typed values. The other compare classes need the same correction so that entries are consistent across object types. The AddressSpace, Service and Subsystem compares use similarly structured one-sided branches. Any remaining generated compare classes likely share the pattern and need a pass too.

A test should build two Memory objects where only the right one sets memorySize to a specific number. It should assert that the nested result for "memorySize" has a null left and that number on the right, not true. It should then reverse the sides to cover removal. The same check is worth doing for one boolean field, bidiFlag, with a false value. That catches the case where a flag value of true hides the old bug, because a set field with value false must show up as false, not true. A test with both sides set to differing values should confirm that path is unchanged. A test with neither side set should confirm that no entry is produced.